In the GetLaboGranularService request message, the receiver device's telecom is built empty but carries no null flavor. The null flavor is set on the receiver element itself. The message should flag the empty receiver telecom as NI, the same way the sender flags its telecom. Otherwise the receiver block is inconsistent and probably invalid against the HL7 schema.

Right now the code creates an empty TEL named receiverTel and attaches it with receiver.setTelecom. It calls setNullFlavor(NullFlavor.NI) on the receiver object, not on receiverTel. The comment above it even says the empty receiverTel "carries none" and that the sender marks its telecom instead. So the null flavor sits on the wrong element. The receiver itself is populated (device, determiner code, id), so saying "no information" about the whole receiver is wrong. The telecom is the part that is actually empty. I'll move the NullFlavor.NI onto receiverTel and rewrite the comment so it matches the sender's pattern.

I'm keeping the telecom empty with a null flavor rather than dropping it. The sender's handling suggests the element is expected to be present. A test should serialize the request and check two things: the receiver's telecom element has nullFlavor="NI", and the receiver element itself has no nullFlavor attribute.